The launcher walks through the app's startup screens the way Android would and prints each screen's texts. Some screens don't show up properly. The launcher stops waiting before slower screens have finished loading. A dialog that opens on top of an activity, such as a prompt or a notice, is never reported. A screen that holds a web page reports nothing about which page it loaded. I want each of these to appear in the printout so a reader can see what the user would actually see at every step.

Right now, after building each activity with Robolectric's setup(), the launcher runs 25 rounds of idling the main looper with a 20 ms sleep between rounds. Then it calls show(activity), idles for three more seconds, and takes the next started activity. The text dump walks the view tree and prints every TextView with its id, recursing into ViewGroups. That means two things go missing. A dialog has its own window and decor view, so it is not in the activity's tree and is never printed. A WebView is neither a TextView nor something the dump treats specially, so its content is skipped. On top of that, 25 rounds is probably too short for screens that post delayed work before filling in.

I'll raise the loop to 100 rounds. The delayed work is probably real time and not looper time, which is why I keep the sleep. After show(activity) I'll ask ShadowDialog.getLatestDialog() for a dialog. If it is non-null and still showing, I'll print a header naming the activity and reuse printTexts on dialog.getWindow().getDecorView(). Checking isShowing matters because the latest dialog can be a stale one left over from an earlier screen. In printTexts, a WebView gets its own line with shadowOf(webView).getLastLoadedUrl(). The shadow does not render pages, so the URL is the most honest thing to report. It may be null when nothing was loaded.

This is a launcher, not a test, so no assertions depend on it. The check is to run it and confirm that a startup dialog and a web page each show up in the output.